Setting a soundboard sound as the ringtone only has a test for the happy path, where a bundled asset is copied and becomes the default ringtone. Nothing checks what happens when the sound cannot be read. In that case the user should get an error broadcast rather than a success, and no half-made ringtone entry should be left in the content provider to clutter the system ringtone list. I want that failure behaviour covered by a test so it cannot quietly regress.

The existing test, aBundledAssetBecomesTheRingtone, does all the work inline. It registers a receiver for SetRingtoneService.RINGTONE_SET, builds an intent for the "silence.wav" item from TestPlaylists with the folder and TYPE_RINGTONE, runs onHandleIntent, idles the main looper, and then compares the stored ringtone bytes with the asset. A failure-path test would repeat nearly all of that setup, with only the asset name changing.

So I'm pulling the setup into a private static helper that takes an asset name, runs the service on it and returns the list of broadcasts it received. The success test keeps its byte comparison against RingtoneManager.getActualDefaultRingtoneUri and simply calls the helper. I'm keeping it a plain helper, not parameterising the whole test, because the two cases assert quite different things. One detail needs care: the receiver's filter already matches SetRingtoneService.ERROR as well as RINGTONE_SET, or the failure case would record nothing.

The new test uses an asset name that doesn't exist, "missing.wav". It expects exactly one broadcast, ERROR, and exactly one deleted URI on the shadow content resolver. That second check means the entry the service creates before copying is removed when the copy fails. I still need to look at the service to confirm it inserts first and deletes on the error path. If it doesn't, the service has to change alongside this test. Exact equality on the broadcast list also ensures that no RINGTONE_SET goes out together with the error.